The applet-side logging and process-output helpers misbehave. Log and authentication-log entries containing non-ASCII text come out garbled. If seeking or writing fails, the log file can stay open. Simultaneous authentication-log writes can collide. If reading a child process's output throws, the caller waiting on that output hangs forever. Log text should be written intact, files should be released on error, concurrent authentication entries should not collide, and a failed read should still let the caller proceed.

Today writefile and writeAuthFile append with RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted on disk. I'll encode the string as UTF8 and write the resulting bytes, which keeps ASCII output byte-identical. In both methods the only close sits on the success path after the write. An exception from seek or write skips it and leaves the handle open. So the catch block also needs a null-guarded close that ignores its own IOException. Since raf is shared, the timestamped authentication write could be interleaved or closed by a second caller, so I'm making writeAuthFile synchronized. In the output-reader thread, outputComplete is set only after a successful read. If the read throws, the flag never flips, and the waiting caller spins or blocks indefinitely. I'll set it in the catch block too, so the waiter returns with whatever was collected.

The OsUtil class has the same code and gets the same treatment. Its error-formatting code also gets a small fix to use the throwable's message directly. A test should write a message with non-ASCII characters and check that the file's bytes decode as UTF-8 to the same text. It should also feed the reader a stream that throws and confirm the caller still returns.